The GameScreen methods that show the "waiting for server" state are misleadingly named. `startCountdown` and `tickCountdown` suggest a timer, but callers use them to mark that a request has been sent and that its reply has arrived. Rename them so call sites read as starting and ending a wait, which makes request/response flows easier to follow.

In this class, `startCountdown(true, 1)` is called right after entering state 5 and before sending packet 197136. It is also called in each of the three login paths, after a NetworkManager is built and `loginPhase` is set to 1, just before `nm.start()`. Elsewhere, reply handlers such as the mission packet cases and the chat notice path call `tickCountdown()` once the answer is in. So the pair behaves as "begin waiting for a response" and "stop waiting", not as a countdown. The name makes readers hunt for a timer. I'm renaming to `startWaiting` and `endWaiting` rather than adding wrappers, so there is only one name for each concept.

The arguments stay exactly as they are, including `(true, 2)` in the camp-join handler. This is a rename and should not change behaviour. Every caller has to move together: here, the packet handlers, the chat panel, the menu screen, and probably other files. The GameScreen definitions must be renamed at the same time. A test should check that each request path still enters the waiting state and that each reply handler clears it, exactly as before.